In this fragment, several things go wrong. Subclasses cannot use their own config handler, because the fragment always parses with a plain HomeHandler. The selected item's category is passed to the next screen under a key that probably doesn't match what the receiver reads. And after one network failure, a later reload still counts as failed. Each of these should behave correctly.

Right now the config parsing step hard-codes `configParser = new HomeHandler()`. A subclass that needs a different handler, such as a `ColumnHomeHandler` that now returns its own title, has no way to supply it. I'll move the creation into an `initConfigParser()` hook that subclasses can override, and have the parse call use it. The code that reads the config title afterwards stays the same. I still need to check which subclasses should override the hook. When an item is selected, the category goes into the args under the literal "getCategory". I'll use the shared `AppConfig.getLpCategoryKey` constant instead, so sender and receiver agree. I still need to confirm that the reading side uses that same constant.

In the async task, `onPreExecute` already resets `listItems` and shows the progress bar, but it never clears `networkFailed`. A failure from an earlier load therefore carries into a retry that succeeds. I'll reset the flag there on the UI thread, before the background work starts. Tests should cover a failed load followed by a successful reload, an overridden handler being the one that is used, and the category arriving under the shared key.